The comment list on the course page, and the other list fragments, call the HTTP client, the pull-to-refresh layout and Umeng analytics through one-letter method names such as a(), b() and c(). Those names are opaque, and they probably do not match what the libraries the project depends on actually expose, so the project does not build cleanly against them. The wanted outcome is that these fragments use the libraries' real, readable method and type names, while requesting, paging, refresh and page tracking behave exactly as they do today.

The comment fragment loads reviews through HttpRequestBuilder.newRequest, setting start, limit and courseId and tagging the request with the fragment. Its callback overrides two methods, both named a: one takes a call of type e and an exception, and one takes the response string. After handling a message it calls refreshLayout.a() and refreshLayout.b(). The load-more and refresh overrides are also named a() and b(), and b() resets page to 0. Umeng page tracking goes through MobclickAgent.a and b. None of these names says what it does, and they probably do not line up with the okhttp wrapper, CanRefreshLayout or the Umeng SDK the project compiles against.

My plan is to rename each call site to the API it stands for, and not to add a translation layer that keeps the short names. I map a(url) to url, a(key, value) to addParams, a(this) to tag, the bare a() to build, b(callback) to execute, e to okhttp3.Call, and the callbacks to onError and onResponse. The layout calls become refreshComplete and loadMoreComplete, the listener methods become onLoadMore and onRefresh, and the tracking calls become onPageStart and onPageEnd. The other fragments need the same mapping. That includes RequestCall in place of h, EventBus.getDefault().register in place of c.a().a, Subscribe, MobclickAgent.onEvent, and CanRefreshLayout.OnRefreshListener. A shim would only keep the unclear names alive.

Behaviour has to stay exactly as it is. Load more still continues from the current page, refresh still sets page to 0 first, and both completion calls still run together when the layout is not null. I still need to check that HttpCallback declares onError and onResponse with these signatures, because otherwise the @Override annotations will fail. I also need to check that the fragment really implements the refresh and load-more listener interfaces. Comments that still mention the old names, such as "b() starts over at 0" and "c.a().c(this)", should be updated too.

A test should pin down three things. First, the project compiles against the real libraries. Second, a refresh sends start=0 while load more sends the current offset. Third, after each response, success or failure, both refresh indicators are cleared, and page start and page end are recorded in onResume and onPause under the fragment's name.